Many AppModule provider methods carry names that do not match the type they return. For example, provideFeedbackRepository returns a FeedbackStore, and other methods follow the same pattern. This misleads anyone reading the dependency wiring. The methods should be named after what they actually provide, and every factory that calls them, along with its Javadoc, should stay consistent with the new names.

FeedbackServiceFactory gets its FeedbackStore by calling module.provideFeedbackRepository with the DataStore. It does this both in get() and in the static provideFeedbackService proxy. Its class comment and the {@link} in the proxy's Javadoc name the same method. In AppModule, many provider methods have drifted from what they build. provideFeedbackRepository is one of them. Others include provideBaseCache, which returns a SecureStringStore, and provideIdentityLoader, which returns a LocaleProvider. I'm renaming each method to provide plus its return type, so this one becomes provideFeedbackStore.

The renamed method no longer exists under its old name, so every call site has to follow. That means both calls in this factory, plus the class comment and the {@link} target, which would otherwise point at a missing method and break Javadoc. The other factories need the same treatment. I'm leaving this factory's own class name and its static proxy name as they are. That keeps the change to the module side and avoids touching code that references the factories. Behaviour is unchanged: the same DataStore goes in, and the same null check and message apply. A compile is the main check. A small test calling the static proxy with a stub module would also confirm it delegates to the renamed method.